The discover base fragment no longer lines up with the code around it. Its search/login listener still overrides the old adapter's hooks, and it still calls the old refresh method in three places, while the sibling discover fragment still calls `requestUiUpdate` and is also to move to the new refresh call. The fragment should work with the current listener contract and the current base-class refresh method, with no change in behaviour. Login progress should still appear, the login-complete task should still be finished, and the views should still be refreshed when a search result arrives or search mode is toggled.

Right now `searchCallbacks` is an anonymous `ListenerAdapter`. It overrides `isHostActive`, `onRefresh`, `showLoginProgress` and `finishTasks`. It also reaches back into the fragment through `requestRefresh()`, and so do the search-mode toggle and the `onResult` handler. The listener contract, as far as I can tell, is now `BaseListener`, with hooks named `isFragmentActive`, `refreshProgress`, `showProgress` and `onLoginComplete`. The fragment's refresh entry point is `invalidateViews()`, which `DiscoverFragment` is also to call where it now calls `requestUiUpdate`. I will switch the anonymous class to `BaseListener` and map each old hook onto its new name with the same body. Every `requestRefresh()` call becomes `invalidateViews()`. I would rather move fully onto the new names than keep forwarding shims on the old ones. Shims would leave two spellings for the same refresh and hide any hook that is no longer called.

The bodies need care. `showProgress` still sets the login progress view visible with 0. That only works because `loginProgress` is assigned after the login placeholder has been shown, so the ordering assumption stays. `onLoginComplete` keeps calling `TaskScheduler.getInstance().finishType6(true)`. In `onResult`, both `setHasResults` and `setHasQuery` must still run before `invalidateViews()`. That way the flag computation sees the new result. The comment should name `getPlaceholderFlags` rather than `getToolbarFlags`, which I will confirm is the method that reads those flags.

`SearchResult` is to return `SafeString` and `List<Tag>` instead of `String` and `List<BaseItem>`. So `bindTags` and `updatePlaces` on the child fragments still need a look to confirm they accept those types. A test should pin down three things. A search result triggers exactly one view invalidation, after both flags are updated. Toggling search mode clears the search layout's listener and invalidates. The login-complete hook finishes the type-6 task.